Capturing or uploading media through VideoHelper fails badly in three ways. If the camera result arrives with no photo URI, the image save is attempted on null. A failed copy still uploads a truncated file. An upload error leaves the loading spinner up indefinitely. These paths should abort cleanly and leave the UI usable.

Three separate failure paths need attention. In the activity-result handling, the REQUEST_IMAGE_CAPTURE case passes photoUri straight to saveAndUploadImage. photoUri is a field that can be null here, probably when the activity is recreated or the capture is cancelled. The fix is to return early when it is null instead of trying to save. Next, copyInputStreamToFile catches every exception and only prints it, so the caller carries on and uploads a partial file, as its doc comment admits. I want the error rethrown as a RuntimeException once it is logged. The finally block still closes both streams, and the doc comment must be updated.

I prefer rethrowing over returning a boolean because it stops the upload without touching every caller's signature. Still, I need to check how callers handle an unchecked exception, since an uncaught one may crash the app. Finally, the upload onError callback only shows a toast, so the spinner stays up. It should call BMHelper.hideSpinner(1), probably the same way the success path does. Tests should cover a null photoUri, a stream that throws mid-copy, and an upload error hiding the spinner.